Several comments in the editor fragments and the export name field refer to methods by short, unclear names such as g2(), Z0(), G(), c1 and a(). The code right next to them calls requireActivity(), skipInitialValue(), distinctUntilChanged() and invoke(). A reader cannot match the explanation to the code, so these notes, including the warning about the switches, lose their value. The comments should use the real method names so they read correctly beside the code.

In EditorTextStyleFragment, the view model lookup falls back to fragment.requireActivity() when BaseFragment.getViewModelStoreOwner returns null, yet the comment says it falls back to g2(). The bold switch chain calls skipInitialValue().distinctUntilChanged(), while the note above it talks about Z0() and G(). That note matters: it warns that the bold, underline, skew and rotation switches get that treatment and the quotation-mark and hyphen switches do not. The javadoc on the observation override says observation starts in c1. I believe that is onActivityCreated, but I will confirm against the fragment's lifecycle overrides before writing the name. The same mismatch appears elsewhere. ProjectNameFieldView's comment says Z0 for skipInitialValue. EditorTextColorFragment says g2() for requireActivity() and ViewModelReference.a() where the lazy holder calls invoke().

I am fixing only the wording, not restructuring the code. Aligning the switch chains would change when events fire, and the comment exists to stop exactly that kind of unification, so it has to stay. Its wording just needs to name the real operators. I will replace each short name with the method actually called in the nearby code. I will also search the remaining files for other comments that use these names and correct them the same way. No behaviour changes, so no test needs to change. A compile and a quick reread of each updated comment beside its code is enough.